The player setup in the file-playback activity creates a throwaway Timeline.Window object whose result is never used. This dead code makes player initialization harder to read and implies a purpose it does not have. It should be removed, and playback should behave exactly as before.

In PlayFileActivity's setup, after mediaSourceFactory is built as a DefaultDataSourceFactory with the user agent and the bandwidth meter, there is a bare `new Timeline.Window()` statement. Nothing stores or reads the object. Its constructor probably has no side effects that matter, so the line only allocates and throws away an object. It is also the only reason the Timeline import is there. A reader could easily think it sets up window state for the player, which it does not.

I'll delete the statement and the unused Timeline import. I won't try to make the window useful, for example by querying the current window. Nothing in the surrounding try block or the player creation needs it. The comment about setup errors showing a toast stays above the try block, where it still describes what follows. The only follow-up is a quick search for any other Timeline reference in the file. A test only needs to confirm that the activity still builds its player and shows the toast on setup failure.